The data-binding helper classes, including ItemClassSelectBinding, get their default binding component from `t1.c_2.i()`. That name is unclear and says nothing about what it returns. These no-component overloads should obtain the default component through the standard data-binding API, so readers can tell where it comes from and the bindings rely on a well-known entry point.

The overloads in ItemClassSelectBinding that take no component (`bindView`, `inflateView`, `inflateViewWithParent`) pass `t1.c_2.i()` to their `...WithComponent` counterparts. It is unclear what that helper is, and nothing in the class explains it. It probably resolves the same default component that `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns, but I still need to confirm it has no extra behavior before I swap it out. I'll use the fully qualified DataBindingUtil call instead of adding an import, which keeps the edit local to each call site.

The same `t1.c_2.i()` pattern appears in several other binding classes, such as CorrectionBinding, ResourceItemBinding and ViewTemplateAddBinding. One of them uses `inflate`/`bind` names, and one has a comment that mentions the helper by name. All of these need the same replacement, comment text included. Once they are switched, I should check whether anything still references `t1.c_2`. A test should confirm that each no-component overload passes through exactly the value returned by `getDefaultComponent()`, including when it is null.